The bongo's running behaviour is tied to a hard-coded branch in the shared run procedure that forces the deer run animation on it. Bongo animation should no longer rely on that per-species case, so the run procedure stops special-casing it.

RunProcedure.execute goes through a chain of instanceof checks. For each matching species it calls setAnimation with a fixed string. BongoEntity gets "animation.deer.run", the same string as ArabianoryxEntity. The new AnimatedAnimalEntity base already calls RunProcedure.execute(this) from its tick and holds the synced ANIMATION data. As more species move onto that base, these per-type branches get harder to justify. The bongo branch is the one I am dropping now, together with its import. Whether the bongo now gets its run animation some other way, or the entity is going away altogether, still needs checking against the rest of the work.

I only remove the bongo case. The oryx, impala and ibex branches stay as they are. Rewriting the whole chain would widen the change beyond what is needed. I still need to look for other references to BongoEntity so nothing breaks at compile time. A test should confirm that running a bongo no longer sets "animation.deer.run", and that the other species still get their run animation.